In the light-rain weather config screen, and in the other config screens with stepped sliders, pressing left or right on a focused slider often does nothing visible. The stored value snaps back to the same step. Each arrow press should move the setting by one full step, so keyboard users can actually adjust values.

The slider class inside ExperimentalWeatherLightRainConfigScreen relies on the inherited AbstractSliderButton arrow-key handling. That handling nudges the normalized value by a small amount, roughly one pixel of slider width. Our slider then snaps the value to its configured step before storing it, and a tiny nudge is usually less than half a step, so it rounds back to the same stored value. I'll override keyPressed. It records getter.getAsDouble() first, lets super handle the key, and if the key was handled, was left or right, and the stored value did not change, it calls setValue with value shifted by ±step/(max-min). That shift converts one real step into normalized slider space.

I'm keeping the super call rather than replacing it. Other keys still work, and when a nudge does cross a step boundary I don't double-move. The final setValue still goes through the slider's clamping and snapping, so presses at min or max should probably stay put. The same inner slider seems to be copied into several other config screens, and each needs the identical override plus the KeyEvent import. A test should check that a single left or right press changes the stored value by exactly one step, and that a press at either end stays within range.